SolsavioUser reports a successful user plugin init by calling onResult with a bare 33. The listener in the connect SDK switches on the same number. Nothing ties the two together, so the code is hard to read and one side can drift from the other. The number should come from the SDK's shared result-code definitions.

At the moment, the SolsavioUser constructor falls back to GrSimpleDefaultUser when it gets no plugin. When a plugin is present, it calls GrSDK.getInstance().onResult(33, "init userPlugin success"). The result listener in GrConnectSDK matches case 33 and forwards it to SDKCallBack.onInitUserPluginResult. That link holds only because both sides happen to use the same literal.

I'm switching the SDK's literal codes over to named constants in GrCode, across GrConnectSDK, GrAPI and GrControlCenter. In this file I import com.solsavio.sdk.common.GrCode and pass GrCode.CODE_INIT_USERPLUGIN_SUCCESS. The listener's case label will use that same constant. It probably keeps the value 33, so the int that SDKCallBack.onInitUserPluginResult gives to games should stay the same. I should confirm that before relying on it. The message text and the fallback branch stay as they are. A test should construct SolsavioUser with a non-null plugin and assert that onInitUserPluginResult receives the same code as before.